The view injector for the photos-by-time screen hard-codes each widget's class: it casts every looked-up view to a specific type and imports those classes, including the old support-library ViewPager and the third-party XTabLayout. So whenever a field type in PhotosByTimeActivity changes, for example when moving off the support library, this file stops compiling or has to be edited in step with the activity. The injector should simply follow whatever types the activity declares for its fields, so that changing a widget type only means changing the activity and its layout.

Right now inject binds seven fields: leftBackButton, closeButton, themeNameText, rightButton, tabBar, byTimeViewPager and progressBar. Each one calls finder.findRequiredView with its R.id and a field description, passes the result to finder.castView, and then casts that result again to ImageButton, TextView, XTabLayout, ViewPager or ProgressBar. That second cast is why the file imports android.support.v4.view.ViewPager, the three android.widget classes and com.androidkun.xtablayout.XTabLayout. The cast repeats type information that already lives in the field declarations, and it ties this file to particular classes.

My plan is to drop the explicit casts and assign the castView result straight to each target field. I expect castView is generic in its return type, so Java infers the type from the field being assigned and the assignment compiles for whatever the activity declares. I still need to confirm that signature in the ButterKnife version the project uses. Once the casts are gone, those five imports are unused and can go. android.view.View, ButterKnife and R stay. I am not adding my own casts or a type map, because that would keep the same coupling I am trying to remove.

At runtime the lookups do not change. The same ids and the same description strings are passed, and findRequiredView still throws when an id is missing. The comment about every id needing to exist in activity_photos_by_time with the declared widget type still holds, so I will leave it as it is. One subtlety: because of erasure, a mismatched type is probably caught by the compiler's implicit check at the assignment, not inside castView. That would mean castView's more descriptive error message might not appear for a wrong type, though a ClassCastException is still thrown. I should read castView to see whether it checks the type itself. I also need to check that the activity's field declarations and the layout already use the widget classes the screen expects. After this change, the injector takes whatever those declarations say.

A test should inflate activity_photos_by_time, run the injector against the activity, and check that all seven fields are non-null and are instances of the types the activity declares. It is also worth confirming that a layout with one of these ids missing still fails in findRequiredView with the field name in the message, so that loosening the types has not quietly weakened the required-view checks.